The activities compare handler message codes and activity result codes against bare numbers such as 200000, 200001, 200002 and 100002. That makes the code hard to read, and the numbers can drift apart between the presenters that send them and the screens that receive them. The values should be named once and used the same way in every activity.

Right now the project-type screen's Handler switches on msg.what literals: 200000 for success, 200001 for starting a request and 200002 for failure. onActivityResult reloads the types only when resultCode equals 100002. The same literals appear in LoginAct, MainActivity, DetailsDeviceAct and ProHomeAct, and there are also 100003 and the 300001–300003 arg1 codes. I want them all to refer to one set of named constants in the shared Constans class. I'll use a static wildcard import so the case labels read as MSG_SUCCESS, MSG_START and MSG_FAIL, and the result check reads as STATUS_SUCCESS.

Case labels must be compile-time constants, so the new fields have to be static final ints. Their values must match the numbers the presenters and other activities currently send, or the reload and the dismiss paths stop firing. That match still needs a check against the presenter code and every setResult call.

Behaviour should stay identical. A test should confirm that success, start and failure messages still show and dismiss the dialog. It should also confirm that only a success result triggers getProjectType(true).